Several list screens stay blank for good when one early request fails. If the device can't get a location fix, for example because location permission is denied, the market list, the company lists and the village list never load. On the furniture and materials page, a failed market-content request keeps the goods list from ever loading. These lists should still load in those cases, just without coordinates or with the market rows left empty, so the user sees content rather than an empty page.

Right now each of these screens calls `recyclerView.loadData(1)` only inside the success branch. In `FurnitureBuildActivity` that is the success path of the market-content request. In `MarketActivity`, `DecorationCompanyActivity`, `DecorationCompanyFragment` and `VillageActvity` it is the branch where the AMap error code equals 0. `MarketActivity` and `VillageActvity` also keep `setAutoLoad` off until that branch runs. So a failed fix or a failed request means page 1 is never requested. The comments even say this was on purpose: it avoids querying with latitude and longitude still at 0.0.

I'll move the load, and the `setAutoLoad(true)` call where one exists, so it runs after the callback whatever the outcome. The latitude and longitude assignments stay inside the success check. A failed fix then queries with the zero defaults, which seems better than an empty screen. I considered retrying the fix, or showing an error with a manual reload. But the other lists already tolerate missing data, and the smallest change is to make loading not depend on success. The comments that describe the old gating need rewriting to match. In `MarketActivity`, auto-load still starts off so nothing fires before the location answers. A repeated callback still reloads from page 1.

For tests, I'll add one to MarketTest. It fails `showMallMarket`, sets a location, and checks that the goods still appear on the furniture page. Then it denies the fine and coarse location permissions before opening the market list and expects the "1 Road" item. CompanyTest gets a similar case: deny location and expect the company list to show "3.4km".